On the family-member sharing screen, the bottom "add family member" bar has left, right and bottom margins that come out smaller than the intended 15 dp on devices with fractional screen densities: at 2.75 it gets 30 px instead of about 41. Separately, checking whether the screen is in delete mode can crash if it runs before the member list adapter exists. Both should behave correctly.

The margin code casts the result of ScreenUtils.getDeviceDensity to int before multiplying by 15. Because of that, any fractional density is truncated first, so 2.75 becomes 2 and the margin is 30 px. The existing comment even admits this. What we want is 15 dp, so the multiplication has to happen inside the cast, and truncation then applies only to the final pixel value, giving 41 px at 2.75. I could call getDeviceDensity once and keep it in a local variable, or use TypedValue.applyDimension. But the least intrusive fix is to move the parentheses and update the comment to state the intent instead of the bug. Integer densities such as 2.0 or 3.0 give the same result as before, so only fractional-density devices change.

isDeleteMode reads mFamilyMemberAdapter.mSelectItem directly, so it throws if the adapter has not been created yet. That can probably happen if a click or back-press handler calls it before the list is set up. Adding a null check that returns false (not in delete mode) is the natural default, since no item can be selected without an adapter. I still need to check whether callers rely on the adapter right after this check. A test should assert a margin of 41 at density 2.75 and that isDeleteMode returns false with a null adapter.